The feed title's more menu offers creating a group, adding a contact and scanning a QR code. It gives no way to reach the chats the user has marked to handle later, so those cards are hard to get back to. Add a menu entry, labelled with the existing "mark later" string, that opens the delayed box listing the marked chats.

Today onMoreClick builds a PopupMenu with three items, ids 0 to 2 in that order. The click listener maps id 0 to create group and id 1 to add contact. Everything else falls into the final else, which initializes the QR code module. So if I only add a fourth item, a click on it would silently open the scanner. I put it at id 3 and order 3 so it sits at position 3, after the scan entry, with R.string.Lark_Legacy_MarkLaterHandle as its title. I also need an explicit id-3 branch ahead of the else. That branch routes to "/feed/delayed" through EasyRouter. I don't reach into the feed module directly, which matches how other screens are opened by path. The route probably needs registering and a delayed screen behind it, and that still needs a look.

A Robolectric test should click R.id.feed_title_more, take the latest popup and check that item 3 carries the MarkLaterHandle title. It should then fire the listener on that item and confirm that the started activity lists only the chats marked is_delayed, in rank order.